The test/review detail lookup is described and parameterized as taking a goods id and a SKU id. The backend actually identifies the report by an order id plus a goods-SKU id. The signatures and docs should say this, so callers pass the right values and the lookup stops failing or returning the wrong record.

Right now getTestDetailByGoodsSkuId in the model takes goodsId and skuId and hands them straight to the AppApi method of the same name. Its Javadoc says the lookup is keyed by GoodsId and SkuId. The presenter interface and TestDetailPresenter carry the same goodsId/skuId naming. The request really needs an order id and a goods-SKU id, so the names mislead whoever calls it. A caller reading the signature would probably pass a goods id where the order id belongs. Both parameters are Strings, so nothing catches the swap at compile time.

I'm keeping the method name and the two-String shape, and renaming the parameters to orderId and goodsSkuId across the model, the presenter interface and the presenter. I'm also updating the Javadoc to match. Adding a new method would leave the misleading one in place. I still need to check that the AppApi declaration sends these values under the field names the server expects. I also need to check every view that calls the presenter and fix the argument order there. A test should confirm the outgoing request carries the order id first and the goods-SKU id second.